The Japanese read-aloud button in the phrase detail list builds its text-to-speech link by pasting the raw Japanese sentence into the query string. Non-ASCII text, and characters such as spaces, "&" or "#", should be encoded, so the service receives the whole sentence and playback works reliably.

In KouYuDetailAdapter the player for each row is set up with the TTS address plus itemsBean.ja concatenated directly after "q=". Whatever the phrase contains goes into the URL unescaped. A space or "&" would cut the q parameter short or add a bogus one, and multibyte characters depend on how the player happens to handle them. The fix is to encode only the phrase and leave the fixed parts of the URL alone. Uri.encode (android.net.Uri, so one new import) suits this better than java.net.URLEncoder. It encodes as UTF-8 without a charset argument or checked exception, and it writes spaces as %20 rather than "+", which is the right form here.

KouYuTest registers ShadowMediaPlayer media info keyed by the exact URL string. Its expected URL must therefore change from the literal Japanese phrase to that phrase's percent-encoded UTF-8 form, with upper-case hex to match Uri.encode's output. Otherwise the shadow player would not find the data source, and the test would no longer show that the adapter passes the encoded address.